The wallpaper grid adapter loads thumbnails through a Glide call chain whose option names are unclear and are not Glide's public request API. It should use Glide's standard request options, keeping the same crossfade, scaling, size and completion behaviour, so it compiles and others can read it.

Right now the thumbnail load in WallpaperAdapter2 builds on `Glide.with(root.context).load(AppUtils.baseUrl + wall?.thumb)`. It then passes `B1.k_2.j()` to `transition`, chains `.i()`, `.c()` and `.X(Int.MIN_VALUE)`, and attaches the completion listener through `.K0(...)` before `.into(imageFirst)`. I can't tell what `B1.k_2` is. The single-letter calls don't match the public request-option methods, so the chain is hard to follow and probably fails against the real Glide API. I'll map each call to its documented counterpart: `DrawableTransitionOptions.withCrossFade()` for the transition, then `centerInside()` and `centerCrop()` in the same order, then `override(Int.MIN_VALUE)` and `listener(...)`. That needs the `DrawableTransitionOptions` import.

I keep both scaling calls and the odd override value as they are. I'm renaming here, not changing behaviour, and `Int.MIN_VALUE` is probably meant as Glide's original-size sentinel. The same renaming is needed in the other adapters and in WallpaperPreviewActivity, so everything uses one vocabulary. A test should bind a row and check that the thumbnail reaches `imageFirst` and that the completion listener fires.